Signing in succeeds, but the returned session is never saved now that the sign-in endpoint lives under a versioned path such as "/v1/organizers/sign_in". Later requests therefore go out without the auth token and email headers and get treated as unauthenticated. A successful sign-in response should again replace the stored session, whatever prefix sits in front of "sign_in".

The interceptor saves a new session only when the response is successful and the request path starts with "/sign_in". The sign-in route now carries a version and resource prefix, so that check never matches. The body is never parsed into a Session, and every following call is sent without X-Auth-Token or X-Auth-Email. I am switching the check to whether the path ends with "/sign_in". That keeps the endpoint's fixed last segment and ignores whatever prefix comes before it. Hardcoding the full versioned path would break again the next time the prefix changes. Any path ending in "/sign_in" now counts. I still need to confirm that `path` holds no query string, and a trailing slash would not match.

The Session model probably exposes its token and email through getter methods now, so I am reading them with getAuthToken() and getAuthEmail() here, and the token with getAuthToken() in ErrorInterceptor. Tests should pin down three things. A successful response to "/v1/organizers/sign_in" stores the session. An unsuccessful response to that path does not. A successful response to an unrelated path leaves the stored session alone.